Our data binding classes check for a whole-object change by comparing fieldId against the bare literal 0. The check is hard to read and depends on a magic number. We want every binding to express "all properties changed" through the named binding constant. Behaviour should stay the same, and the intent should be clear.

In the product fragment binding, onChangeProductHeader and onChangeTbProduct only set a dirty bit and return true when fieldId equals 0. onChangeProductHeader sets 0x2L and onChangeTbProduct sets 0x1L. The same literal-zero test appears in many other bindings' onChangeViewModel methods. Several of those carry comments like "0 means all properties changed" just to explain the number. The zero is the data binding library's id for "every property". Writing the literal hides that meaning and ties us to a numbering detail. BR._all names that id directly, so I'll compare against BR._all everywhere. That probably lets the explanatory comments be simplified later.

I'm keeping each method's structure and dirty flags as they are and changing only the comparison. That holds this file's 0x1L and 0x2L bits, the 2048 and 32 in other bindings, and dirtyFlags in FilterChipItemBinding. BR._all should be 0, so behaviour ought to stay identical, but I still need to confirm the generated BR class for this module defines _all and that each file resolves the correct BR import. Other bindings not yet touched need the same sweep. A test should notify a whole-object change and check that the matching dirty bit is set and true is returned. It should also check that a specific property id still returns false.